Two problems on the reading desk screen. When the desk shows 21 books and more exist, removing the last visible book can leave that book on screen while a different book disappears. And once the empty-library title has been shown, it stays even when the library later has books. The list should stay at 21 with the right book gone, and each empty state should show its own title.

In the removal path, once `removeIndex` is found and the list is at its 21-book cap with more than 20 desk books in `viewModel.dbRepository`, the code inserts `updatedBooks[20]` at position 20 before it calls `removeAt(removeIndex)`. If the removed book sits at index 20, the insert pushes it to index 21. The removal then takes out the new book, and the removed one stays. The list briefly holds 22 items, and the adapter gets an insert and a remove that don't describe the real change. I want to remove first and notify `notifyItemRemoved`. Then, if the list now has 20 items and the repository still has more than 20, I append `updatedBooks[20]` at index 20. That reads the same cap rule from the state after removal. It assumes `getDeskBooks()` already leaves out the removed book, which is probably true since the same `[20]` index was used before. That needs a check. The later `notifyItemRangeChanged` call stays as it is.

For the empty state, both branches reuse the same `noBookBinding` layout, and only the empty-library branch changes `txtNoReadingBooksTitle`. Nothing ever puts the original text back. I'll store the title text from the layout when the controller is created and set it back in the `hasBooks` branch. That avoids hard-coding a string resource in a second place.

Tests should cover removing the book at index 20 and at an earlier index when more than 21 desk books exist: 21 items remain and the removed book is gone. They should also cover an empty library followed by books being added, where the default title comes back.